The station in/out list item binding keys its item view variable on the wrong BR id. Layouts that set the itemView variable have it fall through to the unknown-variable path and never reach the binding. Setting itemView should bind the view and notify observers under the matching id.

In setVariable, the branch that calls setItemView only runs when the variable id equals BR.view. In setItemView, the property-change notification also fires for BR.view. The setter, field and type are all about an "item view", so an id of itemView is what callers probably pass. With the current check, that id skips the branch and lands in the else path. The notification also tells observers about a property that does not match the setter. The clean fix is to key both places on BR.itemView. Renaming the setter to fit BR.view would be the wrong way round.

The BR.viewModel branch stays as it is. I still need to confirm that BR has an itemView field, meaning the layout declares that variable name. If it does not, this won't compile. A test should set itemView through setVariable, check that it returns true and that the binding holds the view, and check that a change notification fires for BR.itemView.